Our activities still cast every findViewById result explicitly, for example (LinearLayout)findViewById(...) and (ImageView)convertView.findViewById(...). With the current Android SDK these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The view lookups should read without the casts, and behavior should stay the same.

In Main2Activity, onCreate looks up layout_seconde, the ad setup looks up banner_view2, and the list adapter's view code looks up img_videoview on the inflated convertView. Each lookup wraps the result in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant: the same view is returned and the same runtime check happens. I drop the cast and leave the declared types as they are, LinearLayout and ImageView, so the target type drives the inference. Declaring the variables as View and casting later would only move the noise somewhere else.

MainActivity and Main3Activity have the same pattern, covering layout_login, banner_container, layoutthird3 and youtube_view_video, so I clean those up too. Main3Activity extends YouTubeBaseActivity rather than AppCompatActivity. Its findViewById should probably also be the generic Activity one, but the compile will confirm that. No new test is needed. A build and a lint pass with no redundant-cast warnings, plus a quick launch of each screen, are enough to show that nothing changed at runtime.